Video study time reported from the play-duration tracker comes out one unit too high. For each video, the reported value is the accumulated play time plus one. A video played for 30 s and then 15 s should be handed on as exactly 45 000 ms. Study-time reporting has to match what was actually played, and a test in the training tab's suite should guard this.

Right now PlayDurationTracker keeps one running total per video key in playDurations. When getVideoPlayDurationList is called, it turns each entry into a PlayRecord and then clears the map. When it builds each record it adds 1 to the stored duration, and a comment describes this ("30 recorded becomes 31"). The values are in milliseconds, so the extra unit is an off-by-one that lands on every reported record. I see no reason to keep it. The fix is to pass the accumulated duration through unchanged. Another option would be for callers to subtract one, but that spreads the quirk around instead of removing it. I'm leaving the accumulation and the clear-after-read behaviour as they are.

The test should check that accumulation and reporting agree. The tracker is a singleton accessed through getInstance, and it could still hold entries from other tests. So the test first calls getVideoPlayDurationList once to drain it. Then it records 30000 and 15000 for the same key. It should expect exactly one record, and that record should be 45000. This checks three things together: the two plays merge under one key, there is one record per video, and no extra unit is added. Other callers that may have compensated for the +1 still need a look.